The goals tracking screen misbehaves when drill-down screens are stacked on it. Building the list in one drill-down level can cancel or disturb a build started by another level, so a screen underneath can end up half-built. The filters for a search are also gathered while the search runs in the background, not when it starts, which can give errors or stale filters. Goal rows don't get a clear background either. Each screen level should keep its own build, each search should use the filters present when it starts, and rows should be transparent.

The screen keeps its view-building task in a static field, threadCriaView. The comment on it says the reason: one build task is shared by every instance of actMetasAcompanhamento, including the stacked drill-down screens, so cancelling from one instance cancels a build another instance started. When a user drills down and the new level begins its build, it overwrites or cancels the parent's task. Going back then leaves the parent without a finished view. I'm making the field an instance field so each level owns its build, and rewriting the comment to match. I should also check any other static access to threadCriaView, since it will no longer compile from a static context.

In PesquisaTask, doInBackground calls montarListaDeFiltros() while it builds the arguments for MetaAcompanhamentoDAO.listar. That method probably reads widget state, which shouldn't happen off the UI thread, and the filters could also change between the start of the search and the moment they are read. onPreExecute already captures tipoMeta and descPesquisa from the widgets on the UI thread, so I'll capture the filter list there too and pass the captured list to listar. One edge case is that montarListaDeFiltros can throw. Throwing from onPreExecute would skip the task's normal error handling. So I'll keep the exception in a field and rethrow it inside the existing try in doInBackground, after the perspective-level check. That way it goes through the same catch as any other search failure.

In preencheRowMeta, the call passes android.R.color.transparent to setBackgroundColor. That is a resource id, not an ARGB value, so the row gets an arbitrary color built from the id's bits rather than a transparent one. Color.TRANSPARENT is the right constant, and it needs the android.graphics.Color import.

Tests should check three things. First, that cancelling the build task on one instance leaves a second instance's task running. Second, that the filter list used by listar is the one present when the search started, and that an exception from montarListaDeFiltros appears through the task's usual error path instead of crashing. Third, that a filled goal row ends up with a fully transparent background.